The provider order-job tests check visibility only through getVisibility() on container views, so they can pass while the controls inside are not actually on screen. Three places need stronger checks. In the work hall, the select-all control and the order list should be shown while accepting orders and hidden while resting, and the rest overlay should show a non-empty message. A fixed-price order should show the service type but no fee or location inputs when on-site service is chosen. A quoted order's detail screen should show only the cancel and question buttons. These are the screens that should fail when a layout regresses.

The work hall test toggles the rest button between "停止接单" and "开始接单". It asserts that fragmentWorkHallOrder is VISIBLE and then GONE, and that fragmentWorkHallRestHover is VISIBLE. Those checks look only at the view's own flag. A child such as fragmentWorkHallSelectAll or fragmentWorkHallOrderList could still be hidden by a parent, or left visible somewhere else, and the test would not notice. isShown() walks the ancestor chain, so I use it for what the user really sees. While accepting, the select-all control and the order list must both be shown. While resting, neither may be shown, and the hover must be shown with non-empty text. An empty overlay would be as bad as a missing one.

For quotations, the shop test already covers "请先注册到店服务". It does not cover the fixed-price path, where the provider picks on-site service and the screen should ask for no fees. I launch ActivityQuotationPager again with a posted order, postOrder("擦窗户", "1", "80", "3", ""), through quotationIntent with "3", and add the extra type 1. Then I click quoSelectfwTypeLine and confirm with type_yes in the dialog. After that, quoFwType should be shown, and quoFwPrice, quoSmPrice and quoSelectLoc should not. I put this before the existing check that backend.store.bids is empty. Merely opening and selecting must not create a bid, so that check stays valid and now covers this screen too.

On ActivityOrderStatusDetails in the "已报价" state, only the quoted-state bottom buttons should appear. I assert that orderDetailBottomOperateQuotedCancel and orderDetailBottomOperateQuotedQuestion are shown. I also assert that the to-complete, to-evaluate, complaint-appeal and refund-agree buttons are not. This catches a state mapping that shows the wrong operation group. It also confirms that cancel is on screen before the test clicks it.

Using isShown() has one edge case: the views must be laid out inside an attached window. So these checks belong after the existing waitFor on status text, not before it. The same reasoning probably applies to the refund-refuse button in NewScreensTest. It is populated after an asynchronous load, so that test should wait for it to be shown before clicking. assertFalse needs a new static import. I combine the conditions with && and || to keep each group of views to one assertion. The cost is that a failure message does not say which view was wrong, which I accept for now.